The upload listener's callback names are awkward and their parameters are misleading. "onUpLoadOnSuccess" and "onUpLoadFailure" both take a String named "type", yet success actually receives the uploaded key and failure receives an error message. Rename the callbacks to read naturally and give the parameters names that say what they carry. Implementers should understand the contract without reading the upload code.

Right now QiniuManage.uploadFile reports through OnUpLoadListener. On a good Qiniu response, complete() calls onUpLoadOnSuccess(key). On a bad one, it logs the status and calls onUpLoadFailure(info.error). A JSONException while saving the token, or an HttpError from the token request, also goes to onUpLoadFailure with the exception's message. onFinish follows in every case. The interface still calls both parameters "type", and its doc comment talks about types. Nothing at any call site passes a type.

I'm renaming the methods to onUploadSuccess(String key) and onUploadFailure(String message), and rewriting the interface comment to match. I considered keeping the old names and only fixing the parameters. That would leave the doubled "On" and the odd "UpLoad" casing in every implementer, so I'm doing the full rename. It is a source-breaking interface change, so every anonymous implementation has to be updated in the same change. SettingActivity's avatar upload is one, and there are probably others I still need to search for. The uploadFile doc comment and all four call sites in QiniuManage switch over. Behavior stays the same: same arguments and same ordering, with onFinish coming after either outcome. A test should confirm exactly that: success delivers the key, each failure path delivers its message, and onFinish follows.